In the OTP reset screen, the view model's LiveData names are swapped. The countdown text goes into a field called "error", and the verification loading, success and error states go into one called "timerText". Each field should be named for what it carries, so observers are not wired to the wrong stream.

Today `OtpCountdownTimer` posts the formatted duration on each tick, and an empty `Event` on finish, into `mutableError`, which is typed `Event<String>`. The `verify` coroutine and `ActionClickListener` push `Resource2` loading, success and error states into `mutableTimerText`, which is typed `Event<Resource2<String>>`. The public `error` and `timerText` fields alias these, so anyone reading the observers sees the countdown labelled as an error and the verify outcome labelled as timer text. Adding comments would leave the trap in place, so I rename instead. The countdown stream becomes `mutableTimerText`/`timerText`, and the verify stream gets its own name, `mutableVerifyResult`/`verifyResult`.

The catch is that `timerText` keeps its name but changes its payload type. Every observer of it, probably in the fragment, must move to the verify field. The countdown observers must move to `timerText`. Since `MutableLiveData` is raw here, a missed spot may not fail to compile. Tests should check three things. Ticks and finish land in `timerText`. `verify` emits loading, then success carrying the entered code or an error message on the verify field. An empty code posts `invalid_code` there.